The cart, order and coupon UI tests are flaky. Several of them decide a screen is ready by looking at the fake server's call log, such as the order of the last "shopcartlist" and "delshopcart" calls or how many times "shopcartpricelist" was called, or by driving the whole cashier screen just to read the extras it was started with. Replies that are still in flight can also land on the next test's screens. I want these tests to wait on what the user actually sees, and to stop one test's late replies from disturbing the next, so the suite passes reliably.

Right now CartTest mixes two kinds of waiting. Some checks watch the UI. Others watch `server.calls`. The empty-cart check waits until the last "shopcartlist" call comes after the last "delshopcart", then idles the main looper and hopes the list is gone. The paper-change check waits for exactly two "shopcartpricelist" calls. A call being logged does not mean its answer has been rendered, and a count of two breaks as soon as any extra refresh happens. The order submission also uses `follow` to bring up PayActivity. That probably creates and starts the activity, which may fire requests of its own, all just to read three intent extras.

I'll wait on visible state instead. The empty cart and the empty logistics list both end on the base library's loading view, `hh_tv_loadding`, showing `hh_no_data`. CouponTest already waits on that with its own inline lambda, so I'll move it into OrderTestCase as a helper that takes a page view. It has to cope with the loading TextView not existing yet, so the null check matters. After a row is deleted, waiting for that state and then asserting `getShowWorks()` is empty is stronger than polling the list, because it confirms the UI caught up too. For the paper change I'll wait for row 1's style text to start with "艺术纸". For the cashier I'll take the next started intent, check that its component is PayActivity, and read the extras straight from it, without launching anything.

In OrderTest, the failure wait built on `updateorderstate` and `orderinfo` indices can go. The failed-page text check already covers it, and the no-logistics wait can use the new helper. Replies left in flight after a test ends can still reach the next test. A short `@After` pause of about 300 ms in OrderTestCase, using the existing `waitFor`, lets them land on the screens they belong to. The tests should pin down the rendered states, not the order of calls.